Resource models are looked up by bare integer type keys such as 12 for images, 13 for icons and 4 for stock. These keys are scattered across the model classes and explained only in comments. The keys should be named in one shared place, so that a model cannot silently pick the wrong or a clashing key.

Right now Image.load builds an ident from the image id and size and asks the ResourceModelManager for model type 12. A comment explains that 12 means images. The same pattern shows up elsewhere. Icon uses 13, ArticleDetail uses 6, Price uses 3, Stock uses 4, Warehouse uses 7 and Store uses 8. Several call sites must agree with one another, for example Stock.load and DefaultStockLoader, and the ArticleDetail constructor and its load. Nothing enforces that except a comment, and a typo would quietly create a separate model. I'll add named constants to a shared ResourceId class in the resources package and replace every literal with its constant. I'll also trim the comments that only existed to decode the numbers.

Each constant must keep exactly the value it replaces, or cached models and the manager's type registration will stop matching. The factory registration in the manager probably still uses literals too, and it needs the same change. A test should assert each constant's value and check that the values are distinct.